The drawer test checks only the number of drawer items and pager pages after startup. It never checks that the drawer header actually shows the "Favorite" label, so a broken or missing header would go unnoticed. The test should cover the header as well.

Right now the DrawerTest case idles, then checks that the drawer adapter reports 4 items and the pager adapter reports 6. Nothing in it looks at the drawer's own layout. I plan to take the first child of the layout_drawer view group as the header, find the favorite TextView inside it, and assert that its text is "Favorite". That needs a ViewGroup cast and a ViewGroup import. Index 0 is my assumption about where the header sits. If the layout ever puts something else first, findViewById would return null and the test would fail noisily, which is acceptable.

Elsewhere, LaunchTest's session-count assertion becomes a wait through idleUntil, because the count probably arrives asynchronously. SlidingFragment stops launching a second get_wallpapers task after the one already executed. Neither of those touches this assertion. The check runs after the existing 300 ms idle, so the header should have been inflated by then. This test should pin down both that the header exists and that it shows the exact label.